When the SVG renderer writes to an OutputStream the caller supplied, it closes that stream once rendering finishes. Callers who want to keep writing to the stream, or who manage its lifecycle themselves, are left with a closed stream. The renderer should leave a caller-supplied stream open, while still closing files it opens itself.

Right now the render method wraps whatever target it is given in a PrintWriter. For a File it builds its own FileOutputStream chain. For an OutputStream it wraps the caller's stream in an OutputStreamWriter. The finally block then calls writer.close() without checking which case it is in. Closing the PrintWriter passes the close down the chain to the caller's stream. The existing comment even says so, as if that were acceptable. It is not: the stream belongs to the caller, and the renderer has no business closing it.

The fix is to branch on the output type in the finally block. For an OutputStream I only flush, so buffered characters from the PrintWriter and the encoder reach the stream. For a File I keep calling close(), since the renderer opened that stream and must release it. Skipping the flush would lose output, so flush is required, not just dropping close. I also rewrite the comment next to the OutputStream branch to say the stream stays open. A test should render into an OutputStream that records whether it has been closed. It should assert that the stream is not closed and that the full SVG text arrived. It should also check that rendering to a File still closes the file.